When the canvas splitter cannot read a canvas's backing bitmap, either because reflection fails or because the bitmap is missing or recycled, it builds a blank bitmap of the same size. The crops made from it come out as empty images that look valid. It should report that no bitmap is available, so callers never receive blank crops.

Right now getBitmapFromCanvas reads the private "mBitmap" field by reflection. If that value is null or recycled, or if the reflection throws, it falls back to createBitmapFromCanvasContent. The existing comment admits that this rebuilt bitmap has the canvas size but none of the drawn content. Anything cropped from it is blank, yet it passes as a real result. The function already returns Bitmap?, and the log line runs through bitmap?.also. So the honest fix is to return null in both failure paths: set bitmap to null after the warning, and make the catch yield null. I'll reword the log message and the comment so they no longer talk about rebuilding.

Callers of getBitmapFromCanvas still need a look to confirm they handle null cleanly rather than assuming a non-null bitmap. createBitmapFromCanvasContent may end up unused, which is worth checking. A test should pin down that a canvas with no backing bitmap yields null. It should also show that a canvas with a live bitmap still returns that same bitmap.